The playlist-manager broadcast receiver still uses the old calls for comparing the service's playlist with the screen's and for having the service take over a newly loaded playlist. Elsewhere these are now named separately, so comparing whole playlists is no longer confused with comparing single tracks. The receiver needs to follow the same contract as the service-connection code. After a playlist is loaded or expanded, the service should adopt it only when it had no playlist or was playing the matching one.

For both the load broadcast and the PLAYLIST_EXPANDED broadcast, the receiver computes syncPlaylists before anything else. It is true when audioService exists and its getPlaylist() is null or matches activity.playlist by isSameAs. Later, if syncPlaylists holds, it calls setPlaylist(activity.playlist) and then prepare(). The service-connection code and the background cache task now use isSamePlaylist to compare playlists, and the service-connection code uses commitPlaylist to finish the handoff. isSameAs is kept for comparing one AudioItem with another, for example finding the current item. The receiver is probably the last caller of the old playlist names. Leaving it as it is would either stop compiling or keep a separate path that could drift from how the connection code aligns playlists.

I am keeping the edit narrow. I swap only the comparison and the handoff call in both branches. I am not moving the logic into a shared helper, because the mode restoration and spinner handling around it differ slightly between the two branches. The ordering matters: syncPlaylists is computed before syncServicePlaylist runs, so the handoff still happens even when that method returns early. That ordering has to stay as it is. I should check that isSamePlaylist handles a null argument the same way the old check did. A test should send each broadcast in three cases: the service has no playlist, it holds a matching playlist, and it holds a different playlist. It should then assert that setPlaylist and commitPlaylist run only in the first two cases.